The app no longer compiles against the updated wrap-content LinearLayoutManager library: its classes now live under a different package, so the old imports fail to resolve. The exam settings screen needs to build again and keep its non-scrolling, content-sized knowledge area list.

ExamSettingsFragment imports LinearLayoutManager from com.solovyev.android.views.llm. It uses it for knowledgeAreaRecyclerView with vertical, non-reversed order and fixed size, and the comment there names the same package. The library probably now publishes the class under org.solovyev.android.views.llm, so the import breaks. The class name and constructor stay the same, so I only need to change the import and bring the comment in line. Swapping to the support library's LinearLayoutManager would also compile, but this list depends on the custom manager to size itself to its content.

The same import appears in two other files, so they need the same fix. QuestionFragment also runs into the support library moving setSupportsChangeAnimations onto SimpleItemAnimator, so it needs a cast there. To test, I would check that the build succeeds and that the knowledge area list still shows every row without clipping.